The product detail screen no longer builds against the reworked shared code in the project. The base activity, the detail view model, the cart helper and the list adapters now expose their members and lists differently, so the old getter-style calls and the read-only list fields here fail to compile. The screen needs to compile again and behave exactly as before: pull-to-refresh, the city and address pickers, the store stock dialog and the cart badge on resume. This matters because this screen blocks building the whole product module.

Today the activity talks to its surroundings through Java-style calls. It uses getMViewModel() and getContext() from the base activity, getDeliveryAddress() on the view model and CommonCart.cartSize as a property. It keeps its city, user-address and store-inventory data in fields typed as read-only List. Other parts of the project are changing how they are declared. ClassifyFragment and OrderEditActivity are being adjusted in the same way: that fragment now reads mViewModel directly, and OrderEditActivity types its store list as MutableList. Those same declaration changes probably break this file.

The cause is a change of declaration style, not a logic bug. Once the base activity exposes mViewModel and context as Kotlin properties, the getter calls no longer resolve. The same holds for the view model's delivery-address LiveData, so the item-click handler in the address dialog has to go through deliveryAddress. The cart helper goes the other way: it appears to now offer a getCartSize() function, not a property, so onResume has to call it that way. I still need to check the cart helper's final shape, though, rather than trust the compiler error alone.

The list fields are the less obvious part. The store adapter wraps mStoreInventory, and the address adapter presumably wraps mAddressUserList. If those adapters now take MutableList, a List-typed field will not fit. I could cast at each construction site, or copy with toMutableList(). A copy would break the contract stated in the comment: the adapter wraps the current list instance, and notifyDataSetChanged is expected to show changes made to it. So I will change the field types to MutableList and keep them initialised to ArrayList. That keeps one shared instance and needs no casts. The existing cast of mCitySelDatas to ArrayList for SelectCityView still holds, because the field still holds an ArrayList. Anything that assigns to these fields from the view model must now supply a MutableList. I need to look at those assignment sites, because a plain List from the entity getters would no longer fit.

In onCreate I will simply rename the calls. The local var mViewModel then takes its value from the property of the same name. It shadows the property, which is legal but confusing, so I may drop the local entirely. Either way, the order must stay as it is: startRequest runs before the binding gets the view model, because the comment relies on the lifecycle owner to deliver data that arrives later. I also want to keep the context!! calls in the store dialog. The property is probably still nullable from Kotlin's side, so the assertion still compiles and fails in the same place it did before.

Nothing else should move. Refresh still clears the city id before reloading, and the address picker still sets the delivery text from cityName plus address and then requests stock by address id. The "set address" button still opens the city dialog. The empty-inventory path still reports the same error text through onRequestHttpError, and the badge is still created lazily only for a positive count.

The first check is that the product module compiles. After that, a test should pin down the behaviour. Choosing an address should update the view model's delivery address and call requestNewAddressInfo with an empty county and that address id. Pull-to-refresh should clear the city id. Resuming should show the cart size from the cart helper on the badge. Opening the store dialog twice should reuse the same adapter and reflect in-place changes to mStoreInventory.